The overlay's back-key handler passes a bare 8 to applyWindowFlags, and it copies the controller field into a local that hides it. This pattern repeats across the overlay listeners. Readers cannot tell what the number means. The code should name the window flag and read its fields directly, with no change in behaviour.

Right now ControllerKeyListener.onKey copies this.controller into a local of the same name. On ACTION_UP with KEYCODE_BACK it calls controller.service.applyWindowFlags(8) and consumes the event. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Pressing back drops focus from the overlay so keys go back to the app underneath, but the literal hides that intent. The local alias adds nothing, because the field is final and already in scope. The same alias appears in the resize, drag, head, menu-back, fullscreen, settings and opacity listeners, so I'm removing it there too. In HeadTouchListener I'm folding the getters into single expressions.

I'll import WindowManager and use the named constant instead of adding a private constant of my own. The platform name is the clearest one. Behaviour has to stay exactly the same: the same condition order, the same return true on the back key-up, and the same flag value passed. The listeners that relied on local aliases must now reach the fields through this. A test should check that a back-key ACTION_UP calls applyWindowFlags with FLAG_NOT_FOCUSABLE and returns true.